The data class holding a pre-exam test paper is named as if it were a lecture directory. Its title, question list, score summary and course id all describe an exam paper. The name misleads anyone reading the exam preview and answer-sheet code. It should carry a name that matches what it holds, with no change in behaviour.

PreExamLoadTask asks activity.dataLoader.getPreview for the course preview. When courseStore.status is 1, it casts courseStore.data to LectureDir and pulls the items and title out of it. CertHelper.getPreview fills that object with is_pass, question_list and summary_info, so the type is an exam paper in all but name. I am renaming the class to ExamPaper rather than adding a new type next to it. A second class would leave two types for one payload, and the cast here would have to pick between them. The rename touches every place that uses the type: this task's import and cast, the field and its initialisation in PreExamAnswerAct, AnswerSheetFragment's field and constructor, and the local in CertHelper.

I keep the activity field name lectureDir and the odd setter mapping, such as right_num going into subtitle, as they are. This stays a pure type rename. The class is Serializable, so any stored or bundled copy under the old name probably needs a look. The check worth pinning is that loading a preview still yields the same title and question list through the cast.